In the large suitcase order list, a failed load-more breaks paging. After a server error, a failure status or a network error, the list's refresh and load-more indicators are not reset, so the list can stay stuck in its loading state. If the user then scrolls to load more again, the fragment jumps past the page that failed, and those orders never appear. A failed page should simply be requested again on the next load-more attempt, and the spinners should stop on every outcome.

Today onLoadMore increments pageIndex and then calls requestList. Only the list-loaded callback calls recyclerView.refreshComplete and loadMoreComplete. The onSuccess path that shows a result error, the failure path that toasts the status, and onError only dismiss the progress dialog and report the problem. So after any failure the recycler view is probably left thinking a refresh or load-more is still running. When it does fire load-more again, pageIndex has already moved past the failed page, so that page is skipped.

I want to track whether the current pageIndex has actually been delivered. A boolean starts true. It is set false whenever a request for pageIndex goes out, both in onLoadMore and in the refresh path that resets pageIndex to 1, and set true once the loaded callback runs. onLoadMore increments only when the previous page landed. Decrementing pageIndex in each failure callback would also work, but it would be wrong for a failed refresh, where pageIndex is 1 and should stay 1. It would also spread the paging logic across three error paths. The flag keeps the decision in one place.

Each failure callback also calls refreshComplete and loadMoreComplete, so the indicators always reset. A failed refresh leaves pageIndex at 1 with the flag false. That is harmless, because the next refresh sets 1 again, and a load-more then retries page 1 and replaces the list, which is correct. I am making the same change in the EIR order change and my-EIR fragments. A test should fail a load-more for page 2, trigger load-more again, and assert that page 2 is requested, not page 3. It should also check that the load-more indicator is completed after each failure callback.